Games can't link a second login type (Google Play, Facebook, …) to the player's logged-in account today. They should be able to call link and linkSwitch and get the user's login data back on the callback of the call that made them. When the sign-in belongs to another user, the game decides whether to switch to that user.

LoginStore.save takes the user into the session and rewrites the display name when it lacks the flow fields. Its finish step then tracks the login and calls handler.handleLoginSuccess() with no argument. That success answer is probably always routed to the Login event. With linking coming, a link or a switch that signs a different user in has to go through the same save path: session update, display-name rewrite and tracking. But the game expects the answer on the Link or LinkSwitch callback. LinkManager already calls handleLoginSuccess(event) directly, so handleLoginSuccess needs to accept an event id. That change still needs a look on the handler side.

I'll add a callEvent parameter to save and pass it through to handleLoginSuccess. It defaults to EventType.Login.ordinal, so existing login callers keep answering Login without edits. The alternative is a separate save variant for linking, but that would duplicate the rewrite-then-finish logic.

Tests should pin down three things. Link and linkSwitch answer on their own callback idx with the right uid. linkSwitch(0) keeps the current user. linkSwitch(1) logs the other user in, and a later plain login returns that user.